The persistence code in the model entity classes passes save/reference modes as bare integers such as 1, 2 and 3 in dbSave and dbSet calls and in checks on refs and ref. A reader cannot tell what each number means. Callers and comparisons should name the mode they intend so the code is readable and the modes stay consistent.

Throughout these entity classes the refs/ref argument is a small bitmask. The value 1 writes the entity row itself. The value 2 saves only the associations of an entity that is already persistent. The value 3 does both. The code spells these as raw numbers. In this class, dbSetARPackage and dbSetSwDataDefProps forward 3 as the default, with only a comment to explain it, and the branch for an already-persistent swDataDefProps tests ref == 2. The same literals appear in the other entities' dbSave guards, for example (refs & 3) == 0 and refs != 2, and in their child-save calls.

I'll use the named constants DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH in place of the literals. I won't add per-class enums, because the bitwise tests need int values. Every swap must keep its value exactly (1, 2 and 3), and the bitwise conditions must stay bitwise. Where the constants are declared and how each class reaches them still needs a look. Existing save and association tests should keep passing unchanged, and the thrown exceptions should stay the same. The "3 is the default" comments now restate the constant and could be removed.